Collector addresses from IP_LIST are handed out as a brand-new list in config order on every request. When an upload to an address fails and that address is pushed to the back, the reordering is thrown away, so the next round retries the same failed address first. Failover should persist until IP_LIST actually changes.

Right now getIPList reads IP_LIST, splits it on commas, trims each entry, drops empties and duplicates, and returns a fresh ArrayDeque every time. IPManager probably calls it, moves a failed address to the back, and HttpSender's next round asks again. Each call rebuilds config order, so the first address comes back even after it has failed. The fix I want is to keep one deque and the config string it was built from. I rebuild the deque only when the string differs, and otherwise return the same instance so IPManager's reordering survives. I am not copying into IPManager instead, because ConfigManager is where the list comes from and where a config change can be seen.

A null value never equals the cached string, so it forces a rebuild that gives an empty list. I make the method synchronized because the sender runs on its own thread. Callers now mutate a shared deque, though, so I still need to check that IPManager guards its own changes. A test should show three things: a reordered list is returned as-is on the next call, changing IP_LIST resets it to config order, and trimming and deduplication are unchanged.